When speech playback is interrupted, either by swapping languages mid-speech or by clearing the text, the fragment abandons the old text-to-speech engine after stopping it and creates a new one. The old engine is never released, so native engine instances pile up over repeated interruptions. Old engines should be freed properly when they are replaced.

In two places in TranslateFragment, the swap path near the top and the clear path further down, the code checks whether ttsPlayer is non-null and isSpeaking(). If so, it calls stop(), assigns a fresh TtsManager and calls init with the activity and the fragment as listener. stop() only halts the current utterance. The old manager, and probably the TextToSpeech engine it wraps, stays bound to the engine service with nothing left to release it. Each interruption during speech therefore leaks one engine connection.

My plan is to call ttsPlayer.shutdown() right after stop() and before reassigning, in both places. Reusing the old instance would avoid recreating anything, but the code deliberately rebuilds on interruption, so I keep that behaviour and only add the cleanup. I still need to confirm that TtsManager exposes shutdown() and that it releases the engine. A test should check that after a swap or clear during speech, the old engine is shut down and the new one is initialized.